The football schedule fragment reads its shared state from the list base class through explicit getter calls: getBinding(), getMAdapter(), getMContext() and getMPageIndex(). This reads like Java in a Kotlin file, clutters a long screen, and does not match screens that already use plain `binding`. Other screens that read the context this way, such as the basketball competition filter activity, need the same cleanup. The aim is consistent, idiomatic property access across these screens with no change in behaviour: paging, following, filtering, date selection, the calendar and the empty and error views must all work exactly as they do now.

This fragment extends BaseListLazyFragment and gets almost everything it touches from that base class. It gets the view binding for the refresh layout, the date and match lists, the filter tips and the match count. It gets the match adapter, the context for layout managers, toasts, popups and activity starts, and the current page index used in requestListData and in the scroll-to-top check. Every one of these reads is written as an explicit Java-style getter call. The logic around them is sound, so the problem is only how the code reads. The same screen mixes `mDateAdapter`, `mDate` and `mFiltrateIndex`, which are plain properties, with getMAdapter() and getMPageIndex(), and that mismatch makes the file harder to scan.

I plan to switch every such call to property syntax: `binding`, `mAdapter`, `mContext` and `mPageIndex`. I will not hoist these into local fields or cache the adapter in the fragment. A local cache would duplicate state the base class owns. It could also go stale if the base rebuilds the binding when the view is recreated. Reading through the property each time keeps today's semantics exactly. Also, the basketball filter activity already reads `binding` directly, so these names are the ones the project already uses.

I still need to check how the base classes declare these members. If they are Java getters, Kotlin already lets me read them as properties, so both forms compile and nothing changes at the bytecode level. If they are Kotlin properties, the getter-call form would not compile, and moving to property syntax is required anyway. In either case each read still goes through the same accessor at the same moment. That matters for `binding` inside callbacks such as the refresh listener, the calendar popup result and the empty view click handlers, because those still run when they run now. Nothing gets captured any earlier.

Here are the places where behaviour must stay exactly the same. requestListData sends `mPageIndex` with a page size of 20 and the AI flag `mFiltrateIndex == 6`. The scroll-to-top only happens when `mPageIndex == FIRST_INDEX`. The follow-toggle callback finds the item by `mMatchId` in `mAdapter.data`. The optimistic follow update writes `collect` and calls notifyItemChanged with the "refresh_follow_status" payload. The logout-style reload only fires when the adapter data is empty. The empty and error views are inflated into `binding.rvMatchList` without attaching. These are one-for-one name swaps, and I will keep the conditions and arguments untouched.

The same change reaches beyond this fragment. BasketballCompetitionFiltrateActivity still calls getMContext() to build the CommonNavigator and to pick the normal and selected title colours, so I will convert it in the same pass. Other screens built on BaseActivity or the list base classes probably have the same pattern and need a search for these getters. I should leave comments and the existing Chinese annotations as they are.

No new behaviour needs testing. What a test or a manual pass should confirm is that nothing has drifted. Pull-to-refresh should finish the refresh and hide the loading dialog. Loading a second page should not jump to the top, but the first page should. Tapping a date, and tapping the last date to open the calendar, should reload for filter indexes 1 and 6 and post the event for the others. Follow should toggle the icon immediately. The filtered match count should update. Each of the three empty-view types should appear with working retry and filter buttons. The basketball filter indicator should keep its gray and white title colours.